After PlatformService is destroyed, its polling probably keeps running on the main looper. It can keep fetching from the platform and writing media descriptors into the media folder long after the screen that bound it has gone away. A destroyed service should stop polling completely and write nothing more. That way a closed screen leaves no stray work behind and does not change files the next screen will rely on.

Today the test helper `bind()` builds PlatformService with `Robolectric.buildService(...).create()`, keeps only the bound interface, starts it and hands it the schedule service's scheduled track file list and blacklist. Once started, the service polls. Nothing I can see cancels that work in `onDestroy`, so the scheduled callbacks probably survive destruction and keep downloading and writing files such as `a.json` next to the media. The same kind of leak seems to exist in ScheduleFileService's reload and in InteractiveActivity's idle check. I'm tightening all of them together, with each teardown removing whatever it posted to the main handler, rather than adding a "destroyed" flag that every callback has to check.

The test needs access to the lifecycle, so `bind()` should store the `ServiceController<PlatformService>` in a field instead of discarding it after `get()`. The new test serves a programme whose image `a.png` is already present locally. It binds, destroys the service through the controller, and idles the looper for 190 seconds, which should be comfortably past several poll intervals. It then asserts that `a.json` was never written to the media folder. That pins down that no poll runs after destroy, including the first one that was already scheduled before destroy. The existing tests that call `bind()` keep the same behaviour, because only how the controller is held changes.